Several names in the contact and group code describe things that are not what they do. The registry that holds contacts per group has methods named like listener management and a vague "update". The string accessor used when the server reports that a nick is already on the list reads as if the add just succeeded. Anyone reading the packet handler is misled about what happens on each reply. I want these renamed so that each name states its real effect, with no change in behaviour.

In the packet handler, buddy lists are filled through `CallbackRegistry`. `addListener` actually appends a contact to the newest buffer with a given name, creating one if none exists. `moveListener` moves a contact from one buffer into another. `updateMatching` renames every buffer whose name matches, compared case-insensitively. None of this is listener management, so anyone reading it thinks of callbacks instead of groups. In the add-contact reply, result 2 shows `getNickAdded()`. Its place between "pending request" and "cannot use nick" shows it is the "already on your list" case, so the name misleads even though the text shown is probably right.

I am renaming only and leaving all logic alone: `addToGroup`, `moveToGroup`, `renameEntries`, and `getNickAlreadyAdded`. I considered changing the registry's behaviour, for example making `moveToGroup` stop after the first match, because its comments note that every buffer is scanned. But that is a separate question, and it would mix a behaviour change into a readability pass. `moveToGroup` calls `addToGroup` inside the registry, so that internal call needs the new name too. In the same class, `setOrder` becomes `setCollapsed`. Callers outside the handler must also be updated: the buddy and make-friends lists in ChatScreen2, plus the two tests that wait for the nick-added dialog. ChatScreen2 also calls `PacketSender.sendCodeByte((byte)0)`, which I am renaming to `sendLogout`. Other call sites of these methods probably exist, so I need a project-wide search before compiling.

Since behaviour stays the same, the existing tests pin down what matters. Peer reply 11 with result 2 must still raise the dialog whose text comes from the renamed accessor. The menu path that adds "bob" again must show the same dialog. Group add, move and rename flows should rebuild rows exactly as before.